The shared base for the test screens is called BaseActivity2, and the name says nothing about what the class is for. It should be renamed to something that describes its role as the base of the test activities. Every test screen, MathActivity included, should then extend the renamed base.

Right now MathActivity, along with the other test screens such as FigureActivity, SoundActivity, TapActivity and DotsCountActivity, extends BaseActivity2. That class extends BaseActivity. According to its KDoc, it adds the steps every test shares on top of BaseActivity's countdown, penalties and times: the result step, ending a test and restarting it. The "2" suffix only says that it comes after BaseActivity. Anyone reading a subclass has no hint that this is the test-screen base, so I want a name that states its job.

A plain rename to BaseTestActivity in the same package keeps the behaviour the same. I'm not merging it into BaseActivity, because that class probably still has non-test subclasses. Every subclass has to update both its import and its supertype. In MathActivity that is exactly one import and one class declaration. I'll also search for any leftover references, such as KDoc mentions or manifest entries, which probably need a look. A successful build with no remaining mention of BaseActivity2 is the main check. The existing test-flow tests should keep passing unchanged.